Dialog tab pages currently come in two kinds. FormPage is the base page, and FormTab extends it only so one page can reach another in the same dialog. Tour planning has to save the employee data on the general tab before it loads. Tab pages should have one base class with consistent hook names, so every page can reach its siblings.

Right now FormTab is a thin subclass of FormPage. Its only addition is findTab(Class), which asks the editor to find another page or accessory. Pages such as ModuleTab and the vehicle pages extend FormPage directly. TourPlanPanel and GeneralDataPanel extend FormTab because the tour plan needs to call GeneralDataPanel.saveData() before it loads its own tour. Having two bases makes no sense when the only difference is sibling lookup. I am folding everything into FormTab as a JPanel. It will hold the dialog reference and the built/loaded flags, and its abstract hooks will be getTitle, initView and reload. The lookup becomes getSibling, which per its doc also covers accessories and the opening module.

That means I have to rename getTabTitle, initTab and loadData in every subclass. Internal calls like ModuleTab's loadData() after adding or deleting an image must change too. The applicability check on TyrePage also gets renamed. In TourPlanPanel, reload must still find GeneralDataPanel and save it first. It also has to handle a null result when that tab is absent. A test should open a tour dialog, switch to the plan tab, and check that pending general data has been written to the model first.